The checks that decide whether an author is one of the three official accounts compare the author's numeric ID against fields named userNick, userEmail and userPhone on the application object. Those names describe a logged-in user's profile, not official account IDs, so anyone reading or changing these checks is misled about what they compare against. I want the official account IDs to have clearly named fields, and every check that chooses between the official account page and a user's dynamic page to use them. Behaviour must stay the same.

In the news detail service, three places decide where a tap on an author goes: handling a mydynamic:/// URL, the path that uses newsDetail.authorInfo, and openAuthorList. Each one parses the author ID as an int and compares it with Integer.parseInt of app.userNick, app.userEmail and app.userPhone. A match launches OfficalAccountActivity, and anything else starts MyDynamicActivity. The logic is right, but the field names suggest profile data, which is probably why the comments in other classes have to explain that these "must parse as an integer".

The fix is a rename, not a new helper. I swap each field for an officialUserId field: userPhone becomes officialUserId1, userEmail becomes officialUserId2 and userNick becomes officialUserId3. I follow the order that OfficalAccountActivity relies on when it chooses the QA, tip-off and official tip icons, so each ID keeps its meaning. A shared isOfficial helper would remove the copies, but it would add more to review. I keep the comparisons and the parseInt behaviour exactly as they are, including the NumberFormatException when a value is not numeric.

The same rename has to reach every caller: LiveCommentAdapter, ReplyAdapter, ImageViewActivity, OfficalAccountActivity, VideoListAdapter, QAListAdapter, CommentAdapter and MyFollowUserFragment, along with the comments that name the old fields. The application class has to declare the new fields with the same values, and I still need to check whether anything else reads or writes the old names. A test should fix the routing: each of the three official IDs opens OfficalAccountActivity, any other ID opens MyDynamicActivity, and the three tip icons still map to IDs 1, 2 and 3.